The kind queries on cell values have names that do not match what they answer. isDefault means blank, isMerged means error, isBlank means logical, isError means text, isAbsolute means formula, and isShared returns a logical cell's value. Callers misread them easily. Each query should be named for what it answers.

The base value class returns false for every kind query, and subclasses override the one that fits their kind. For example, BoolOperand answers true to isBlank and returns its value from isShared. EmptyValue answers isDefault, and NumericOperand answers isFormula. Meanwhile, the interface has default isNumber, isText, isBoolean and getBoolean methods that work from getType or isShared. So the same question can be asked two ways, under names that contradict each other. I am renaming in place rather than adding aliases. The confusing names would otherwise stay in use.

With the renames, the base class declares isBlank, isNumber, isText, isBoolean, isError, isFormula and getBoolean, each returning false. The interface defaults built on getType go away. This means every subclass, CellFormatRun, and anything else calling the old names has to move to the new ones. A plain textual swap would collide, because names like isBlank and isError exist on both sides of the mapping.

Some behaviour needs checking rather than assuming. PackedCell's isNumber tests only type 33, while the old default accepted 1, 17 and 33. hasValue now tests !isBlank() instead of getType() != 0.

Tests should cover the following:
- Each cell kind answers exactly one kind query.
- getBoolean returns true and false correctly for a logical cell.
- A non-formula logical cell is updated in place.
- A blank cell has no value.